The binding class for the user guide screen is hard to work with. It imports its ViewBinding and ViewBindings helpers from an unclear `a1` package instead of the standard androidx view-binding library. Its public fields have misleading names: `thirdText1` and `testTxt` are TextViews, `thirdText2` is a ScaleView, and `glassesSpacer` is a Space. Anyone wiring up the guide screen has to guess which view each field holds. I want the class on the androidx view-binding types, with field names that say what each view is, matching the other binding classes being tidied alongside it.

Today `ActGuideUserBinding` implements a `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called `a1`. It is unclear why it uses that package, and it is not what the rest of an androidx project expects. The class holds a `ConstraintLayout` root plus seven public final views. The constructor stores them as given, with no checks. `bind` looks up each child by integer id in ascending order. On the first null lookup it breaks out of the `missingId` block, so `id` still names the view that failed. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the instance.

The imports are the easy part. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` keeps the same method names the class already calls, so the lookup logic does not change. The real trouble is the naming. `thirdText`, `testTxt`, `thirdText1` and `thirdText2` give no hint of what they hold, and `thirdText2` is not even a TextView but a `ScaleView`. I'm renaming the fields, constructor parameters and `bind` locals together: `textFirst`, `textSecond`, `textFourth`, `textThird`, `idSpace`, `textFifth` and `scaleView`. Each new name stays tied to the same resource id as before. For example, 2131296569 becomes `textFourth` and 2131296608 becomes `textThird`. Those two end up out of numeric order in the constructor, and that is fine, because the order follows the ids and not the words. I should confirm against the layout resource that these names match what each view actually is.

I could keep the old fields and add well-named aliases, but with public final fields that doubles the surface and leaves two names for one view. A clean rename is clearer, and it matches what is happening in `ActivityMainBinding`, `ActiPhotoAlbumBinding` and `ActDrinkBinding`. `ActDrinkBinding` also moves from a `ChildViewFinder` helper to `ViewBindings`.

The main risk is positional. Five constructor arguments are TextViews, so a swap between them still compiles but binds the wrong view. The `new ActGuideUserBinding(...)` call at the end of `bind` must pass the renamed locals in exactly the parameter order. The lookups in `bind` that do not store anything stay as they are. The ascending id order, the break-on-first-miss behaviour and the `ConstraintLayout` cast all stay untouched. As before, a root of another type throws ClassCastException rather than the missing-view error.

Anything that reads these fields will stop compiling: the guide activity and any other user of `firstText`, `secondText`, `thirdText`, `testTxt`, `glassesSpacer`, `thirdText1` or `thirdText2`. Each of those call sites needs a look and an update to the new name. I also need to make sure the androidx view-binding dependency is on the classpath. Once the other binding classes move off it, the `a1` types may have no users left, and that is worth checking.

A test should inflate the guide layout, call `bind`, and assert that each renamed field is the same object `findViewById` returns for its id. Comparing the whole set, not just non-null values, is what catches a swapped argument among the TextViews. A second test should drop one child and confirm that `bind` reports that view's resource name.